In the agreement dialog, tapping the 《隐私政策》 link should open the privacy policy page. That is the same page flow the 用户协议 link already uses, through the dialog's shared click listener. Both legal links need to open the right page so users can read what they are agreeing to.

The dialog text is put together with the spannable builder. Each title is appended, and then a LinkSpan plus a blue ForegroundColorSpan are set over the most recently appended range, using start and length. The privacy policy title's link is currently wrapped in ClickListener6(activity, 6). ClickListener3 is also imported and, from its action comment, it already handles the codes 3 (user agreement) and 6 (privacy policy). Each code opens the web page with the matching title. So action 6 belongs with ClickListener3, and I will point the privacy span at ClickListener3(activity, 6) and drop the ClickListener6 import.

Whether ClickListener6 is still used anywhere else, or can be deleted, needs a look. The start/length pair must still be read right after the 《隐私政策》 append, so the 和 between the titles stays plain. A test should tap each link and check that the agreement link opens the user agreement page and the privacy link opens the privacy policy page, each with its own title.